Our composable code checks whether a remembered slot is empty by comparing against `androidx.compose.runtime.l_2.a`. The name says nothing about what it is, and it only makes sense to someone who already knows it is the empty-slot sentinel. We want every such check, here and in the other screens, to use Compose's public, self-describing empty-slot marker, with unchanged behaviour.

In this utility class, three remember patterns compare `composer.rememberedValue()` against `l_2.a` by identity. The first rebuilds the lazy item provider when `itemsState` changed. The second recomputes oil detail when `dirty` masked with `0xe` equals 4. The third rebuilds the handle position provider when the start flag or `manager` changed. Each also rebuilds when the slot still holds the sentinel. That sentinel is what `rememberedValue()` returns before anything is stored, which is what `Composer.Empty` means. I'll point all three at `Composer.Empty` and leave the change conditions and the `updateRememberedValue` calls as they are. One odd case stays deliberately untouched: the provider ignores a new `horizontalArrangement`.

The same substitution is needed across the other composable classes, including the comments that name the marker. Kotlin files use `Composer.Empty`. Java files use `Composer.Companion.getEmpty()`. In one Java file the local's type is `a1_2`, which has to become `Object`. Identity and `==` comparisons still hold only if `Composer.Empty` is the very object that `rememberedValue()` returns, so I should confirm that before relying on it. A test should show that each remembered value is built once on first composition and reused across recompositions when nothing changed.